The app can only be pointed at production or the "tef" and "stg" environments through the stored environment preference. Developers want to run it against a backend on their own machine, at an address they store themselves, without rebuilding or hardcoding that address.

DataProvider reads the "environment" string from AppEnvironmentPrefManager. Only "tef" and "stg" map to a UserProvidedEnvironment, and a null or unrecognised value falls through to the default. So a developer running a local backend cannot target it. I want a stored value of "local" to select it. The address varies by machine, so it belongs in preferences next to the environment key, under "local_api_url", and not in a constant.

I check for "local" straight after reading the value and return a new Environment2.Local directly. I do this because the existing branches carry no URL, and this case has to pass one. I probably still need to confirm that Environment2.Local exists and what it does with a null URL, since "local_api_url" may be missing. The README should document the key. Tests should check that "local" yields Local with the stored URL, that a missing URL still works the way Local defines, and that "tef", "stg" and null behave as before.